The screen that lists streams for a title no longer builds, because the shared panel spacing and episode-title formatting helpers it relies on now live in the theme and localization packages. It should compile again, keep its spacing and episode titles unchanged, and its key handling should be able to read the underlying platform key event.

This file still imports DefaultPanelDimens from the dimens package and formatEpisodeTitle from the formatting package. Those helpers have probably been moved into app.theme.AppSpacing and localization.resolveEpisodeTitle, so the old imports no longer resolve. I could rename every call site to the new names. Instead I import the new symbols under the old names with `as` aliases. That keeps every use in the file exactly as it is and keeps this change to the imports. The risk is that the aliases only work if AppSpacing exposes the same members the file reads from DefaultPanelDimens, and if resolveEpisodeTitle takes compatible arguments and returns a string. I still need to check both, and the localized title may now differ in format.

I also bring in nativeKeyEvent. The onPreviewKeyEvent handling can then look at the Android KeyEvent itself, probably for repeat count or similar details that the Compose key type and key values do not give. A test should confirm three things: episode titles render as before, panel padding is unchanged, and key presses on the stream list still behave correctly, including held keys.